Server response handling in this activity, and in many others, compares against bare literals. ResponseType is checked against 1, and ResponseCode against strings such as "M00107", "M00173" and "M00170". Nothing in those literals says what they mean, and the same values are repeated across screens, so a code change on the server or a typo in one place can silently break a flow. I want these codes defined once under meaningful names and used by every screen that checks them. The account-closure behaviour must stay exactly as it is today.

Today the account-closure activity parses each response and branches on `responseType == 1` plus `equalsIgnoreCase` against literal codes. In the first lookup, "M00107" fills in the balance figures through `populateAccountDetails`, and "M00173" shows the existing closure request. In the message-add path, "M00170" toasts and then logs out through `SessionManager`. In the submit path, "M00170" opens `accountClosureDialog`. The comments beside these checks explain the meaning, but the literals themselves do not. The same pattern appears in ProfileRegistration, WalletToBankActivity, OtpActivity and CardListActivity, which also compare against 2 and codes like "M0054", "M0066" and "M00111".

I am giving every magic value a named constant in one class in the httputility package, next to WalletHttpRequest, and importing it everywhere. Each screen keeps its own if/else, and I only swap literals for names. A per-screen enum or a shared response-parsing helper would restructure control flow, and that is not the aim here. Plain int and String constants keep `responseType == …` and `equalsIgnoreCase(…)` working exactly as now. Names describe the meaning, for example SUCCESS for type 1, ERROR for type 2, and ACCOUNT_CLOSURE for "M00170".

The risky part is that one literal can mean different things on different screens. "M00107" is the first-time closure lookup here, but in ProfileRegistration it gates the titles/countries load. So it may end up under two names, and I must confirm that both carry exactly "M00107". Every constant has to match the literal it replaces character for character, since any drift changes which branch runs. The other callers in the project that still use bare literals need a look as well. A test should pin each constant to its previous literal value and check that the closure flows still dispatch the same way: M00107 populates, M00173 shows the request, and M00170 logs out or opens the dialog.